Opened spreadsheets currently display as plain text on a grey grid. Fonts, fills, borders, alignment and merged areas from the file are lost, and hiding the gridlines in a sheet has no effect. Users expect a workbook to look on screen, and in print, the way the file formats it. The sheet model has to carry this information so the grid and print code can show each cell as the file describes it.

Right now Sheet holds cells, hidden rows and columns, shapes and default sizes. It keeps nothing about merged areas or whether gridlines are shown, and it has no link back to its book. The renderer needs all three. It must skip or span merged cells, it needs to know whether to draw the grid, and it probably needs the book to resolve shared tables such as colours and formats. So I am adding a MergedCells holder, a displayGridlines flag that defaults to true because most files never turn it off, and a workbook back-reference. The setter for the back-reference is package-private, because only the book should set it when a sheet is added. Before that happens getWorkbook returns null, and callers have to handle that.

For formats I am adding getCellFormat(row, col). It returns the cell's own CellFormat, or one shared default instance when the cell is missing or has no format. That way painting code never has to null-check and never allocates a format per empty cell. The catch is that callers must not modify what they get back. The XLS/XLSX filter needs changes to fill in merges, gridline visibility and cell formats, and Workbook has to call setWorkbook. A test should check that an empty cell returns a non-null default format, that gridlines are on unless the file hides them, and that merged ranges and bold or filled cells visibly render.